After an account is cancelled, the user should be signed out and sent to the password login page. Today, if they leave the logout page during the short delay after "注销成功", the redirect is cancelled, so they stay logged in with stale credentials. Leaving early should still complete the sign-out.

On a successful cancellation, the page shows the "注销成功" toast and stores a setTimeout handle in this.timer. When that timer fires, it hides the loading indicator, calls authUtil.removeLoginAuthCertificate() and reLaunches to /pages/auth/login/loginPassword. onUnload only clears that timer. So if the user presses back before the timer fires, the credential removal and the redirect never happen, and a cancelled account stays signed in. Rather than just dropping the cleanup, I want onUnload to finish the pending work right away. That means removing the certificate and reLaunching to the login route whenever a timer is still pending.

To tell "pending" from "already ran" or "never started", I set this.timer back to 0 inside the callback and again in onUnload before acting. That stops the work from running twice. It also means a plain visit that never cancels anything leaves the app alone on unload, which assumes the timer starts at 0. The new test signs in, cancels the account, goes back within the delay, and then checks that the route is the login page and that getLoginAuthCertificate() is empty.